Text decorations are drawn in the wrong places. For text of a given size, the strikethrough line currently sits above the glyphs, at the height an overline should have. The overline, in turn, cuts through the middle of the characters. The two decorations appear swapped in every drawing we render. Strikethrough should cross the text at half its height, and overline should sit just above the top. Please also add a regression test so this does not come back.

In ProtoText, the method that builds the decoration lines adds one horizontal Line2D per active decoration, spanning the bounding box from getStartX to getEndX. Each line's y is the start position's y plus a factor times traits.getSize(). The factors are simply swapped between the two branches. The hasStrikethrough branch uses 1.1, which places the line above the cap height. The hasOverline branch uses 0.5, which runs through the middle of the glyphs. The fix is to exchange the two factors so strikethrough uses 0.5 and overline uses 1.1. I am not changing the geometry any further, for example by deriving the heights from the font's actual glyph extents. That would be a larger change, and the fixed fractions of the size are clearly what was intended.

For the test, I will load the small SHX font that ShxLoadingTest supplies into a GlyphSource, then build TextTraits with size 10. With only strikethrough enabled, I position a ProtoText "A" at the origin and check that the first line's Y1 is 5. Then I switch strikethrough off and overline on, and check for 11. A single decoration keeps the line at index 0, so I don't depend on the order of the branches. The factors are float literals, so 1.1f times 10 is not exactly 11. That check needs a tolerance of about 1e-6, while 0.5 is exact and can use 1e-9.